The Player class, and a few other sprite classes, are hard to read. In several methods they bind `this` to a local variable with names like `mob`, `mover`, `stopped`, `owner`, `caster`, `walkerSelf`, `xpOwner`, `returner` or `picker`, then use that local instead of `this`. Some blocks use two such names at once for the same object. A reader has to work out that each one is just the current instance. I want these self-aliases gone so every field access goes through `this`, with no change to behaviour. That makes movement, auto-action and tutorial logic easier to follow and maintain.

Right now, many methods of Player start a block by binding `this` to a local of type Mob or Player. Examples are `Mob mob = this` in the wall-sliding code that checks `walkableAt`, and `Mob mover = this; Mob stopped = this;` in the steering collision branch for `TileMap.modeFlag == 4`. There is also `Player walkerSelf = this` in the pending-path step and `Player owner = this` around the auto-heal, auto-mana, auto-cast and auto-pickup logic. The list goes on: `xpOwner` in the displayed-XP slide, `returner` in the tutorial path-finding, `caster` in target gathering for a skill, and another `mob` in the held-key movement switch. Every one of these points at the same object, so all reads and writes to `posX`, `velX`, `state`, `pendingPath` and the rest land on the instance itself.

None of these are bugs. The cost is that someone reading the code has to prove each alias is `this` before trusting a comparison such as `other != mover`. That is why it is worth fixing. The worst case is the collision branch, where `mover` and `stopped` suggest two different parties and there is only one.

I plan to delete each alias and write `this` wherever it was used. I could instead give the aliases better names, but that keeps the indirection and fixes none of the confusion. Pulling the blocks out into helper methods is a bigger restructuring, and that belongs in a separate change. A plain substitution keeps the control flow, the order of evaluation and the labelled `autoActions` block exactly as they are.

There are a few edge cases to check. Static access is one: inside `owner`'s scope, `healTimer++` is written without a qualifier, while `owner.healTimer` is read and reset later. Those two must stay pointing at the same fields, and a bare name and `this.` resolve identically for an instance field. The auto-cast `for` loop assigns `skill` inside its condition and calls `this.castSkill(skill)`, so the short-circuit order has to stay unchanged. `findPath(..., 200, returner)` becomes `findPath(..., 200, this)`. I also need to make sure no alias is ever reassigned, or captured where `this` would mean something else, such as an anonymous class. From the bodies it looks like none are. The locals `sessionY` and `session` refer to `GameScreen.session`, not to `this`, so they stay. The `new ObjectList();` statement whose result is discarded is left alone.

The same pattern appears in other classes, and they get the same treatment. FloatingItem has `item`, PlayerSprite has `sprite`, and PortalGate has `_this`. Each of those bodies is also a direct substitution. Those should probably be handled together so the codebase ends up with one style.

Since behaviour must not change, a test should pin down observable state after an update tick. The checks I'd want: sliding past a blocked tile sets `velX`/`velY`, `direction` and `state` as before. A steering overlap in mode 4 zeroes velocity and sets `state` to 0 unless it is 4. Reaching a path target advances `pending` and eventually clears `pendingPath`. Auto-heal refreshes `autoHealItem` when `healTimer` reaches 500. Held-key cases 0 to 3 produce the same velocities, including `sprintStep` in mode 4. Beyond that, compiling and comparing a recorded game session before and after is a reasonable sanity check.